When the app checks which circles the user still belongs to, it reads them from the auth token's payload using the JDK's java.util.Base64. That class exists on Android only from API 26, so the check can crash on older devices the app still supports. Token decoding should work on every supported Android version and go through the project's shared JWT handling instead of ad-hoc string splitting.

Right now the code splits authToken on '.', URL-base64-decodes the second segment with java.util.Base64, builds a UTF-8 string and parses it as JSON to get the "circles" array. Two things are wrong with that. Base64 is unavailable on older Android versions. The manual split also duplicates JWT parsing that the shared jwt module probably already does. I'll call JwtDecoder.decode(it), take its payload as a ByteArray, and turn it into a string with Utf8.decode. That keeps Android-version concerns inside those modules. I'm not switching to android.util.Base64, because that would still leave JWT parsing hand-written here. The java.util.Base64 import goes away. AuthIdProvider now comes from the auth package, and other files that import it need the same update.

Edge cases: the catch handles only JSONException. A token with no payload segment or with bad base64 could make the decoder throw something else, so I still need to check what JwtDecoder throws and whether it should be caught here too. I also need to confirm the payload really is a ByteArray, because the `as` cast will fail otherwise. Tests should check three cases: a token whose payload has a circles array gives those ids in order, a payload without "circles" gives null, and non-JSON payload content is logged and does not crash.